When a friends-circle post fails, for example because the server rejects the content with an error such as a sensitive-word message, the add-photo "+" cell disappears from the photo grid. The user can no longer add more pictures to retry the post. The "+" cell should still be there after a failed post so the user can keep editing and resubmit.

In PushCircle's submit path, list is the grid's backing data. Its last entry is the sentinel "1" for the add-photo cell. Before uploading, the code checks whether the last element equals "1" and, if so, calls list.remove on the shared list so the sentinel is never opened as a file. On success that hardly matters. On failure the activity stays open, and the adapter now counts one fewer cell, so the "+" is gone. The fix is to build a local copy, files = new ArrayList<>(list), drop the sentinel from the copy only, and loop over files. I prefer this to re-appending "1" in every error branch, because the failure paths probably vary and are easy to miss.

A related spot is the picker launch. It passes list as "default_list", which still carries the sentinel and would be treated as a preselected path. I'll pass list.subList(0, list.size() - 1) instead, wrapped in a new ArrayList so it stays serializable. This assumes the sentinel is always last whenever list is non-empty, and that still needs a check against how list is rebuilt from picker results. The test signs in, picks one image, and makes addLifeCircle fail with code 3001. It then asserts that the failure toast appears and that the grid adapter still reports 2 items: the image plus the "+".